The feed class that holds one race distance (name, threshold distance, start and end times, entry fees, segments) has a meaningless name, Checkpoint3. It makes adapters, parsers and tests hard to read. It should be renamed everywhere to say what it models, with no change in behaviour.

In this adapter, getView looks up the item's Result and declares a local finish of type Checkpoint3, filled from App.currentEvent. When there is no current event, it stays null and the maximum distance stays 0. The type is what the XML handlers create for each "Distance" or "EventDistance" element. It is also what Event.findSessionById returns. The name Checkpoint3 hides that, and the comment in EventListXmlHandler already calls the same thing "EventDistance". I'll rename the class to RaceDistance rather than add a wrapper or alias, so there's one name for one concept.

This is a pure rename. Here it only swaps the import and the local's declared type, and the null handling for a missing event stays as it is. Every user must follow: SegmentEntry.distance, MapAnnotation.collectPoints, the list adapters, ResultActivity, MyWorkoutsActivity, CalendarDetailActivity2, both XML handlers, and the tests. Both constructors, no-arg and int, have to keep working. The existing EventXmlHandlerTest and RaceTrackerTest should pass unchanged apart from the type name, since they pin the parsed name and thresholdDistance. I should also check for reflection or Parcelable names that refer to the old class.